The preview web screen has several small defects that together make it unreliable. Opening the same preview again adds the share parameters to the stored URL a second time. Any failed sub-resource, such as an image or script, shows the full-page error dialog even though the page itself loaded. Reading the saved answers file leaves the file open. When the beans value is empty, the JS callback is answered twice. And after the first share, later share requests keep using the first page's title, text, URL and image. Please fix all of these.

The problems all sit in PreViewWebFragment and are independent of each other, so I'm fixing them together. When addShareParamOnEntry is set, the fragment currently writes the result of HybirdUtil.addShareParam back into mPreviewInfo.previewUrl. That object lives longer than one load, so reloading or recreating the fragment appends the share params again. A local url variable is already in scope at that point, so I'll apply the params to it and leave mPreviewInfo unchanged. I still need to check that url is the value used by the later loadUrl or postUrl branches, including the formData == null path.

In onReceivedError the override calls super and then always sets ERROR_STATE and shows the dialog. The WebResourceRequest overload fires for every failed subresource, so one missing image takes the whole page down. I'll return early unless request.isForMainFrame(). The super call does nothing useful here, so I'll drop it. The older deprecated overload, if one exists, probably still needs a look, since it only ever fires for the main frame.

The answers.json read wraps Okio.source in a buffer and never closes it. I could use try-with-resources, but I don't know the minimum API level or language level, so an explicit try/finally around readUtf8 with source.close() is the conservative choice. In the beans case, an empty itemInfo.beans calls event.calBack("") and then falls through to event.calBack(itemInfo.beans), which sends the callback twice. A break after the first call fixes that.

For sharing, mShareBean is built only inside the null check on mShareManager, so it is filled from the first component and never refreshed. The manager and its listener should stay cached, but the bean has to be rebuilt from the current component on every call. The following sharetype "2" override still applies on top of the fresh bean. Tests should check four things. The URL passed to the WebView carries the share params exactly once across repeated entries, and previewUrl is unchanged. A subframe error does not change mPageState, while a main-frame error does. The beans callback fires once with "" when beans is empty. Two share calls with different components produce beans that reflect the second component.